The check-value rows in the list still use old names. They read their checked state from an unclearly named `isChecked2` field on the list item, and they talk to the row view's value and listener through outdated accessors. Rows should bind against the current item model and view API, so they build and show the right checked state.

Today `CheckValueViewHolder` assigns `item.value` through a `value` property on `binding.root`. It sets the checked state from `item.isChecked2` and clears the listener in `unbind` with `setOnCheckedChangeListener(null)`. The item's checked flag is probably now named `isChecked`; the odd `isChecked2` name is unclear. The row view probably exposes its listener as an `onCheckedChangeListener` property and takes values through `setValue`, so the old calls no longer match. I will use `setValue(item.value)`, call `setChecked(item.isChecked)`, and null the listener through the property. The checked state still comes from the flag and not from the value, and I will update the comment to say so.

`CheckSwitchViewHolder` needs the same listener rework. Its `min` and `max` now look nullable, so I will fall back to 0.0 and 1.0. A test should pin down that the checked state follows the flag even when the value disagrees, and that after `unbind` a toggle fires no stale listener.